In the PropertiesEditer tests, the same three steps appear again and again: type the account code, type the password, press Apply and wait. They appear in App.connect and in several test methods. I want this sequence in one reusable place. Tests would then read as intent, and a change to how accounts are applied would only need editing once.

Right now App.connect opens PropertiesEditer from the main screen. It types into R.id.PokKod and R.id.Password, calls clickAndWait on ButtonApply, then presses OK and goes back. Three PropertiesEditerTest methods repeat those same three Apply steps by hand: the sub-account test with 1003/agent, the wrong-password test with 1001/rose, and the test that reconnects with 1001/roza. Those tests can't call connect, because they need to stay on the editor after Apply to check the spinner, PostName, or other fields before pressing OK.

So I'll pull the type-type-apply part into a static helper on App that takes the PropertiesEditer, the code, and the password. connect will call it, and those three tests will use it in place of the inline calls. Behaviour stays identical, and the tests keep asserting the same account counts and messages. I'll still grep for other places that repeat the sequence.